When a signed-in user rates the app five stars from the "rate-us" drawer entry on a phone where nothing handles the store's market:// link, there is no test proving their feedback still reaches the server. We want that path covered so a missing app store can never silently drop a review.

The five-star branch of the rating screen probably tries to send the user on to the app store after submitting. On a device with no activity for the market:// link, that hand-off could throw or cut the flow short before the feedback is posted. Robolectric normally resolves every intent, so to reproduce a store-less phone I turn on shadowOf(activity.application).checkActivities(true), which makes unresolvable intents fail the way they would on a real device. I drive the screen through the UI: open "rate-us" from the drawer, wait for RatingnReviewFeedbackFragment, set the RatingBar to 5 and fire its change listener by hand, because setting rating alone may not notify.

Then I type the text and press btn_submit. The test waits until AppServer's store holds an "application" review with exactly that description and checks its rating is 5. I match on the description text, not on "latest review", so other tests' data cannot confuse it. If the fragment crashes on the missing store, this test should catch it.